The Maio bridge no longer fits the shared adapter base class that every SDK bridge extends. The base now expects its version accessor, handler map, class lookup and handler callback under new names. Maio should compile and behave as before, reporting its version and serving its listener handler.

MaioAdapter still overrides getVersion, getAdapterMap and getAdapterClass, and its anonymous Handler2 implements invoke(List, CallContext). BaseAdapter now declares getTag, getCaches, resolveClass and a Handler2 whose single method is handle(List, CallContext). Because of that, the @Override annotations fail and the abstract methods are left unimplemented. Tapjoy, Fyber and Yandex are being renamed to the same names, so Maio has to follow. The other route, keeping the old names as extra bridges in the base, would leave two names for one role, so I rename the methods in place.

The bodies stay as they are: the counter arithmetic, the decoded key in the handler map and the call to forwardListener with args.get(0). Only the signatures change. BaseAdapter.invoke builds its handler map lazily through getCaches, and isEnabled reads getTag. A test should check that invoke with the Maio key reaches forwardListener, and that isEnabled reflects whether the SDK version can be read. Any other callers of the old names still need a look.